In UnderMaizeProcedure, layers 4 and 5 never produce HeadlampBlock. Every roll up to 0.7 becomes PosterWallBlock, so the headlamp branch is dead. Layers 4 and 5 should place posters up to 0.4 and headlamps above 0.4 up to 0.7. The generated wall decoration should mix as intended.

Right now the layer 4 and 5 branch checks `discuss <= 0.7` first and places PosterWallBlock. The next branch, which places HeadlampBlock, tests `discuss <= 0.4`. Any value that fails the first test is above 0.7, so it can never pass the second, and the headlamp branch never runs. The thresholds are in the wrong order. Swapping them fixes it: 0.4 goes on the poster branch and 0.7 on the headlamp branch. That gives rolls up to 0.4 to posters and rolls above 0.4 up to 0.7 to headlamps. Whatever follows for higher rolls keeps its range above 0.7.

I prefer swapping the numbers to reordering the blocks. It keeps the existing block-state copying code in place and keeps the comment in step with it. WalloutProcedure's y % 10 of 4 or 5 branch has the same inverted pair, so it gets the same swap. A test should pin the boundaries: 0.4 gives a poster, just above 0.4 gives a headlamp, and 0.7 still gives a headlamp.